Two message-board bugs need fixing. When the message detail dialog is dismissed, the board keeps observing the detail result. Pressing send on a new message after the user has signed out leaves no error and the screen hangs. The send button should come back enabled and the screen should say the user is not signed in.

In WebViewDialogFragment, detailResult is observed with listener.fragment's view lifecycle owner. That owner is the board's view, so the observer outlives the dialog. Each time a detail is opened, another LookupQueryTask is probably left attached. Binding it to the dialog's own getViewLifecycleOwner() removes it when the dialog's view is destroyed. The test dismisses the dialog, idles, and asserts that BBSFragment's viewModel.detailResult has no observers.

In BBSNewMessageFragment, when no authorized request can be built, probably because the token is gone, the code just falls through. Nothing is posted, so the progress state never clears. I'll post a Resource.Failure carrying R.string.error_not_logged_in to viewModel.loginResult in that else branch. That should reuse the existing failure path that shows the error text and re-enables btn_ok, but I still need to check that the observer handles it that way. The new test writes a message, clears the stored token, clicks OK, and then checks the error text and that the button is enabled. The existing missing-field test already checks that btn_ok is enabled.